The waiting-for-chat screen's view binding exposes its views under placeholder names: three layouts numbered one, two and three, a "second" button, and a generic linear layout. None of these says what the view is for. The numbering does not even follow the order of the chat states, so code that shows or hides them is easy to get wrong and hard to review. I want each field, and each matching constructor parameter and local, named for its role: the layout for each chat state, the reject button, and the notification overlay. Callers and tests should use these names, and runtime behaviour must not change.

The binding holds a ConstraintLayout root and finds its children by fixed ids. Every field is public, and the constructor takes all but progressBar and lottieThirdButton by position. A comment on that constructor already warns that a swapped argument still compiles and silently binds the wrong view. Four of the arguments in a row are layouts, three of them ConstraintLayout, and they are called layoutOne, layoutTwo, linearLayout and layoutThree. With names like that, a swap would be almost impossible to spot.

The numbers do not match the behaviour either. In WaitingUiObserver's mode 0, layoutOne is visible only for ChatState.DEFAULT, layoutThree only for GETTING_ROOM, and layoutTwo only for FOUND_STRANGER. So "three" belongs to the state a reader would place second. secondButton is the reject action: its click handler logs the reject choice and declines the offered room with stop-chat decline=1. linearLayout is the notification overlay that asks for push permission, and updateOverlayVisibility toggles it. I am naming each view for that role: layoutDefault, layoutWaiting, layoutFound, rejectButton and layoutNotification.

I could leave the fields alone and add comments, or I could reorder the constructor so that same-typed arguments are not adjacent. Comments drift and do nothing at call sites. Reordering changes the positional contract without making any name clearer. Renaming fixes the problem where it shows, in every binding.x reference, so that is the approach I am taking.

The key constraint is that only the names change. Each id stays paired with the view it looks up now: 2131361941 with the reject button, 2131362162 with the default layout, 2131362164 with the found layout, 2131362169 with the notification overlay, and 2131362178 with the waiting layout. The null checks that break to missingId remain as they are. The constructor keeps its parameter types and order. The one call inside the lookup passes rejectButton, layoutDefault, layoutFound, layoutNotification and layoutWaiting in the same slots that the old locals filled. If I got any slot wrong there, nothing would fail to compile; the wrong view would simply be bound, so I will check that call against the parameter list carefully. I am leaving button, statusText, descriptionView, userInfoView, progressBar and lottieThirdButton as they are, along with the tvDescriptionStanger local. They are outside this rename, even though lottieThirdButton is still a numbered name.

Because the fields are public, every user has to change with them. That means the mode 0 branch of WaitingUiObserver and the fragment's state observer for GETTING_ROOM, FOUND_STRANGER and the fallback. It also means onViewCreated, which attaches the reject and notification click listeners, and updateOverlayVisibility. On the test side, ChatFlowTest clicks the reject button, and the matched helper in the harness asserts that the found layout is visible. A project-wide search for the old names should come back empty afterwards, and anything it turns up still needs a look.

The tests should lock in the behaviour that the rename could break. Clicking rejectButton after a match must still send stop-chat with decline equal to 1. Once the state reaches FOUND_STRANGER, layoutFound must be VISIBLE. A stronger check would also assert that layoutDefault and layoutWaiting are GONE in that state, with the matching checks for DEFAULT and GETTING_ROOM. That would catch a positional swap in the constructor call, which the compiler cannot.